The VOD content screen's activity has no way to get its dependencies from the VOD content subcomponent, though its movie, series and catalog fragments do. The activity needs those same scoped dependencies so that it and its fragments share one graph.

Today the VOD content subcomponent only offers member injection for the three fragments: injectVodMovie, injectVodSeries and injectVodCatalog. The activity that hosts them, and that fragments like VodCatalogFragment reach through its component property, cannot have its own fields filled by that graph. That probably leaves it building things by hand or pulling them from elsewhere, outside the activity scope. The fix is one member-injection method on the subcomponent that takes VodContentActivity. I call it plain inject, not another prefixed name like the fragment methods. Dagger tells the methods apart by parameter type, so nothing clashes.

Order matters. The fragments call component.injectVodCatalog and similar methods in onAttach. So the activity must build its component and inject itself before super.onCreate brings back any saved fragments. I still need to check that the activity's onCreate does this. A test should confirm that the activity's injected fields are set after creation, and that the fragments still inject from the same component instance.